The face detection screen still calls the shared toast, base64 and screen-size helpers by names the rest of the app has moved away from, so it is out of step with the other screens and probably no longer builds. It should use the current helpers while behaving exactly as before: the same two toasts, the same face upload to the page, and the same crop scaling.

Right now the fragment uses three helpers. It calls ToastUtil.showToast for "人脸识别中..." and "拍照异常", and Base64Util.bitmapToBase64 in uploadFace. In the crop step it calls ScreenUtils.CT() to get the ratio between the photo height and the screen. CT is an unclear name, and the comment beside it repeats that name. Elsewhere the code has already moved on: WebActivity encodes bitmaps with Base64Util.encodeBitmap, and the new MapUtils shows toasts with ToastUtil.showSystemToast. So I'm switching this fragment to showSystemToast, encodeBitmap and ScreenUtils.getScreenHeight(), and rewriting the comment to name the screen-height helper. I could keep the old names as thin aliases instead, but then the same thing would have two names. Updating the call sites is cleaner.

The crop is where this can go wrong. density is oval.getHeight() divided by the screen height, and every scaled face coordinate depends on it. I need to confirm that getScreenHeight() returns the same value CT() did, for example that it counts or leaves out the navigation and status bars the same way. Otherwise the square crop will slide off the face. I also need to check that showSystemToast works when called from the detection callback's thread, as the old call did. A test should fix the crop bounds for a known photo height and screen height. It should also check that a null bitmap shows "拍照异常" and that a valid bitmap still reaches appReturnFaceRecognitionBase64Str as a data URI.